The soil water dialog shows some values wrongly: any number whose decimal part starts with zero, such as 10.05, is cut down to "10" plus the unit. Only a whole-number value like 23.0 should lose its ".0". Other values should appear exactly, so readings are not misleading.

In setValue, values below the 99999 dash threshold are turned into text with Double.toString. Today the check is whether that text contains ".0" anywhere, and then it is cut at the first ".0". This is right for 23.0, but 10.05 also contains ".0", so it is cut to "10" and the fraction is lost. The fix is to match only a trailing ".0", so the condition becomes endsWith(".0").

I can keep the substring built with indexOf(".0"). In plain decimal form the string has only one decimal point, so when it ends with ".0", that is the first ".0" as well. Scientific forms such as "1.0E-4" do not end with ".0", so they now keep their full text and are not cut down to "1". Those are probably rare here, but I note the change. The Javadoc needs updating to say only a trailing ".0" is dropped. A test should check that 23.0 gives "23" plus unit, 23.5 and 10.05 keep their digits, and values at or past the threshold still show " -".